The upload-head callback parses the server's JSON through an unclearly named type, `q`, and its single-letter method `a`. That is hard to read and hard to maintain. It should use Gson's public API by its real names, matching the other response callbacks, and keep its current behaviour.

Right now `UploadHeadCallback.onSuccessData` creates a `q` from `c.f.a.q` and calls `a(data, UploadingHeadBean.class)` to get a bean. It then passes `getData().getImage()` to `callback.showHeadImage`, and any exception is caught and printed. Nobody reading it can tell that `q` is the JSON converter or what `a` does. The same opaque pattern is used across many callbacks (ExamTypeCallback, LiveListCallback, UserCallback, CodeCallback and others), so I'm switching them all to `com.google.gson.Gson` and `fromJson` together rather than patching one file.

I'll keep the change mechanical. Swap the import, the variable type and the method call, and leave the try/catch and the `showHeadImage` path untouched. A shared static Gson instance would be a reasonable later step, but it isn't needed here. I still need to confirm that the Gson dependency is declared in the build and that no other code still depends on `c.f.a.q`. A test should feed sample JSON with `data.image` and check that `showHeadImage` receives that value, and that malformed input still gets caught without crashing.